The notification settings screen's view model no longer builds against its UI state, which is a Java class. It builds the initial state with Kotlin named arguments, and it updates state through a `copy` that uses a `successMessage` name, but the Java class has neither. I want the view model to compile again and to keep the same behaviour: the same starting state, and the same partial updates when loading, saving, toggling categories or reporting a message or error.

`NotificationSettingsUiState` is a plain Java class. Its constructor takes eight arguments in this order: isLoading, notificationsEnabled, subscribedTopics, categoryPreferences, userType, isSaving, message, error. Kotlin does not allow named arguments on a Java constructor, so the initial `MutableStateFlow(NotificationSettingsUiState(isLoading = true, ...))` fails. The class also has no Kotlin `copy`. The view model probably calls `copy(...)` with named fields such as `successMessage` in many places, and the Java field behind that name is `message`. The `categories` list used for the default preferences also has to resolve, so I need its import, although that import's form is unusual and still needs a look. Once the Java class uses `Set<String>` and `Map<String, Boolean>`, the Kotlin types match.

I could turn the state into a Kotlin data class, but it stays Java in this round. I could also rewrite every update as a full eight-argument constructor call, but that is noisy and easy to get out of order. Instead I pass the initial state positionally and add a private `copy` extension. Each parameter defaults to the current field, `successMessage` maps onto `message`, and the arguments are forwarded in constructor order, so the existing call sites stay as they are. The constructor throws on a null subscribedTopics, so the defaults must never pass one. A test should check the initial values, and should check that a `copy` changing one field keeps the rest and that `successMessage` shows up in `message`.